If I tap a course and rotate the device before the server answers, the course never opens on the rebuilt screen, and the app probably crashes. The tap should survive the rotation: once the answer arrives, that course's content should open, or its expiry alert should appear first if it has expired. Separately, the program screen sends a logout session event when its data finishes loading, which looks wrong.

In GetProgramFragment, the observer for the course result sends HomeEvent.Refresh and then reads selectedCourse!!.status to decide between showSleepyAlertDialog and opening the content directly. selectedCourse is set only when a course is tapped in the course adapter, so it belongs to the view instance. If the screen is recreated while the request is in flight, the new fragment has no selectedCourse, and the pending result still reaches the observer. The double-bang then fails. The simplest fix is to fall back to the result's own course, it.data, when selectedCourse is null. That data is already known to be non-null at that point, and it is the course the user asked for. Saving selectedCourse in instance state would also work, but the result already carries the same course, so a fallback avoids that extra plumbing. The expired check still applies to whatever course is chosen.

In the program observer, calling homeViewModel.sendEvent(HomeEvent.Session.Logout) right after loading seems out of place. I'll replace it with homeViewModel.onEvent(HomeViewEvent.LoadingCompleted), which needs a new import. I still need to check how HomeViewModel handles that event. For a test, I'll tap "Coffee basics", let the answer wait, recreate the activity, and check that a dialog shows "Coffee basics".